The group menu code builds its rename text box and its rename and delete group packets from bare magic numbers: a zero constraint and the opcodes 112 and 111. Readers can't tell what these mean, and they can silently drift from the protocol definitions. The values should come from named sources.

In ContactGroup, createRenameForm passes 0 as the TextBox constraint. renameItem calls controller.newPacket((short) 112), and the delete path calls newPacket((short) 111). Each packet then writes groupId, followed by the new name or the buddy id -1 and a flag. None of these numbers say what they are. For the constraint I'll use javax.microedition.lcdui.TextField.ANY, the standard MIDP name for "no restriction". I expect it to be 0, so the text box should behave the same, but I'll check that.

For the opcodes I'll refer to PacketReader.RENAME_GROUP and PacketReader.DELETE_GROUP instead of local constants. That way the send side and the parser share one definition. I still need to confirm that PacketReader has those names, that they are typed so newPacket accepts them without a cast, and that they equal 112 and 111. A test should check that the rename and delete packets keep the same opcodes and payload order as now.